The AnimatedSprite class is hard to read because several names say the wrong thing. Sprites with type ids of 31 and above are called "dying", but they are stripe sprites. They are drawn as moving bands of two colours and they push the player on contact. The two long parameters of advance and draw are named as velocity or gravity components, but they are really the current time and a time step. The error messages are also built with verbose StringBuffer chains. I want the names and comments to match what the code does, with no change in behaviour, so that later work on this class is not misled.

Right now `isDying()` returns true when `typeId >= 31`, and the class uses that check in three places. In the player collision branch it turns `stripeParams` into a push velocity. In `advance` it skips the size pulse and the sway. In `draw` it paints alternating colour stripes instead of animation frames. None of these paths has anything to do with dying. The sprite's real death state is tracked separately through `deathTime` and `lives`, so the name "dying" invites confusion with those fields. What the id range marks is a stripe sprite, and `stripeIndex = state - 31` already says so. I'll rename the predicate to `isStripe()`, and fix the constructor comment and the comment above `draw` to match.

The parameter names are wrong in a worse way. In `advance`, the value called `velX` goes into `Stage.interpolate` as the phase for both the grow period and the sway period, and it is also passed straight on to `super.advance`. A velocity doesn't drive a periodic interpolation; a clock does. In `draw`, `gravityX` is multiplied by the stripe speed and taken modulo 240000 to get the stripe offset, which again is a time-based phase. So the first long is the current time. The second one is only forwarded to the superclass in both methods. I read it as a time step and will call it `dt`, though its exact meaning probably still needs a look at Sprite and the call sites. I'll rename the pair to `time, dt` in both overrides and update the stripe comment that talks about "units of gravityX".

I'm renaming rather than restructuring. One could split stripe sprites into their own subclass, since the three `isStripe()` branches practically ask for it. But that changes how sprites are built from type ids, and it touches the tables indexed by `typeIndex` versus `stripeIndex`. That is a larger change with real risk, and the goal here is clarity without any behaviour shift. Parameter names aren't part of a Java method signature, so renaming them in these overrides can't affect dispatch or callers. `isStripe` is private, so no other file is involved.

The exception messages in `selectFrame` use `new StringBuffer().append(...)` chains. I'll switch them to plain string concatenation. The text has to stay exactly the same, including the double space after "lifeAnimNum =" and the "(width = ... / ...)" wording, in case anyone matches on it. Concatenation with ints and the `super.width` field gives the same output as the StringBuffer appends.

A few things must stay untouched. The collision push math keeps multiplying `stripeParams[...][1]` and `[2]` by `[0]`. The early return when `lives < 0` keeps running before the stripe check. The `(long)` cast in the offset calculation stays, and since `time` is already a long the product is computed as a long before the modulo. The `super.draw` fallback gets the same two arguments it gets today.

The code does the same thing before and after, so tests should pin that down. A sprite with type id 31 or higher should still get the same push velocity on contact with an active player. It should still keep its size and position through `advance`. It should still draw stripes whose offset depends on speed times time modulo 240000. A sprite below 31 should still pulse its size and sway around `baseX` as time moves on. If there's an easy way to force an out-of-range frame index, a test should also check that the exception message text stays the same.